The audio-merging service keeps its list of input file paths in a static field named `totalTime`, right next to a numeric `TotalTime` field that really does hold a duration. The name misleads anyone reading the duration loop or the intent handling. The retriever variable `rt2` says nothing either, and the API 26 check uses a bare number where the platform version name would say more. The same retriever name and version check also appear in the related services. This is a readability cleanup: names should say what they hold, and merge behaviour must not change.

Right now `mergeAudiosamecodec` declares a static `List<String> totalTime`. `onStartCommand` clears it and then replaces it with the intent's "audiolist" extra. `MergeAudio` walks that list. For each path it feeds the path to a `MediaMetadataRetriever` called `rt2` and reads `METADATA_KEY_DURATION`. When that comes back null, it uses a muted `MediaPlayer` on the same path instead. The list holds file paths, not times. Because it sits beside `static long TotalTime`, the two names differ only in case, which invites mistakes. I'll rename the list to `audioList` and the retriever to `retriever`.

The subclass `MergeAudioWithDiffrentCodec` already works on a list called `audiolist` and also uses `rt2`, so I'll rename its retriever too for consistency. The field is static and package-visible, so before renaming I need to grep the project for other uses of `mergeAudiosamecodec.totalTime`. The subclass and any activity could be touching it. Every use has to move to `audioList`, and the build will flag any I miss. I'll leave `TotalTime` and the local `total_time` string alone, since they really are durations.

In the notification setup, `Build.VERSION.SDK_INT>=26` becomes `Build.VERSION_CODES.O`, which is the same threshold. The `NotificationChannel` is declared as null and then assigned on the next line, so I'll collapse that into one initialized declaration. `convertAudioFormat` has the identical block, and I'll make the same edit there so the two copies don't drift apart. Channel id, name, importance, and the notification ids stay as they are.

I'm not changing any behaviour. A missing "audiolist" extra still sets the field to null, and `MergeAudio` still throws on its size, as the comment above that code already notes. Fixing that is a separate matter. The retriever is still never released, and the list is still static shared state. A test should check that a given list of paths produces the same summed duration as before. It should cover both a file whose metadata has a duration and one that needs the player fallback. It should also confirm the notification still posts on API 26 and above.